Applying a filter to a collage piece can recycle a bitmap that the piece still uses for drawing or as its stored bitmap, which leads to crashes or blank pieces. The source should only be recycled when no part of the piece still references it.

Inside the closure's invoke, the piece's filtered bitmap comes from viewModel.generateFilteredBitmap(bitmap, srcPiece). The code then recycles the incoming bitmap unless it matches the result, srcPiece.displayBitmap() or srcPiece.sourceBitmap. Recycling is final, so that guard has to compare against the exact references the piece draws from and keeps. The piece now probably exposes those as the drawableBitmap and bitmap properties. If they differ from what displayBitmap() and sourceBitmap return, the guard misses a live reference and the piece ends up holding a recycled bitmap.

I'll make the guard compare against srcPiece.drawableBitmap and srcPiece.bitmap and keep the rest of the logic as is. The comparisons are equality checks on bitmaps, which I expect amount to identity here, though that needs a look. The stray srcPiece.area.rect.toString() call has no visible effect, so I'll leave it alone. I still need to check how the piece class defines those two properties and whether other callers use the old accessors. A test should pin down three things: when bitmap is the piece's drawable or stored bitmap, it is not recycled. When it equals the filtered result, it is not recycled. Otherwise, it is recycled.